In the video visit screen setup, the temporary Point that receives the display dimensions is named `screenSize2`. It sits right next to the `screenSize` field, and the name suggests a second screen size rather than raw display dimensions. Give it a clear name so the provider-icon sizing logic is easier to read, with behavior unchanged.

The setup code fills a local Point from the default display's getSize. It then stores the shorter of its x and y in the `screenSize` field, so the provider icon is the same size in both orientations. The local is called `screenSize2`, which reads like a sibling or copy of the field. It is actually the full display dimensions from which the field's single value is derived. That naming invites confusion about which one holds the icon basis.

I'm renaming only the local, to `displaySize`. This is a pure rename inside one method, so the field, the min comparison and the comment about the 1080x1920 example stay exactly as they are. Because the variable is local, nothing outside this block refers to it. No test beyond existing behavior is needed; the icon size derived from the shorter side should be identical before and after.